When the video ad cannot be shown, the game gets no callback at all, so it can wait forever for a result. It should instead get an error result with the localized "ad show error" text, just like other failures do. The video manager's singleton also needs to be published reliably across threads.

Today BnVideoManager starts the video activity only when its show condition holds. If that condition fails, the method simply ends. No bnVideoResult call happens, so the game's callback never fires and the caller has no way to learn the show failed. The fix is an else branch that reports BN_VIDEO_ERROR. It is the same path other errors probably use, and I won't invent a separate callback. The message comes from UIManager.getText with BnR.string.bn_tips_ad_show_error, which resolves the resource by name and falls back to the name itself when there is no context. It also needs a look whether bnVideoState should be reset to 2 here, and whether bnVideoResult already does that.

Separately, the static bnVideoManager field is probably set through double-checked locking, as BuyManager does. Without volatile, another thread could see a partly constructed instance, so I mark the field volatile. A test should pin that the show-failure branch delivers exactly one error callback with the localized text.